Across the activities, status bar mode is set with bare numbers like 1001 and 1002, and the screen type passed to QuestionActivity ("QuestionActivityType") is a bare integer from 1 to 6. The search screen also hard-codes the request code 10001 and the result code 10003 that it shares with QuestionActivity. A reader cannot tell what these numbers mean, and they can silently drift from what QuestionActivity and the base activity expect. Callers should refer to these values by meaningful names, so the contract between screens is explicit and stays consistent. Behaviour must not change.

Today KnowledgeSearchTwoActivity calls setStatusBar(1001, ...) and opens questions by putting QuestionActivityType 5 and QuestionRequestId into a bundle. When a QuestionActivity already sits on the KJActivityStack, it calls setResult(10003, intent) and finishes. Otherwise it calls startActivityForResult with 10001, and onActivityResult switches on 10001 and then on resultCode 10003 to call getInfo. Those numbers only line up because two files happen to agree on them. Nothing ties them together, and the comment above the block repeats the literals.

I want the owners of these values to name them, and every caller to reference those names. The status bar modes belong in the base activity, so subclasses can write STATE_BAR_SHOW and STATE_BAR_HIDE. The question type codes and the request and result codes belong on QuestionActivity as REQUEST_CODE, RESPONSE_CODE1, and type constants such as SEARCH_TYPE, MOCK_TYPE, ZHENTI_TYPE, WARE_TYPE, DATE_TYPE and SEASCH_QUESTION_TYPE. I keep the existing misspelling SEASCH as it is. An enum would be tidier, but the values travel through Bundle.putInt and result codes, and they appear as switch case labels. Plain static final int compile-time constants keep every call site and case label working with no conversion.

Several things need checking. Each constant must hold exactly the old value: 1001 and 1002 for the status bar, 10001 and 10003 for the request and result codes, and 1 through 6 for the types. Otherwise the switches and QuestionActivity's own reading of the type would break. The constants must be compile-time constants, or the case labels will not compile. Every other activity that passes a literal (mock exam, past questions, handouts, daily practice, title search, and the settings and profile screens) has to move over as well. QuestionActivity's own comparisons probably need the same treatment. A useful test confirms that the search-to-question round trip still delivers data through getInfo, both when a QuestionActivity is already on the stack and when one is newly started.